The tile sink contract no longer matches what the compositor does. It speaks in tile indices, tile pairs and marks, while the compositor works on pixel cells, frames and tile textures. Sinks should be described in the compositor's own terms so they can be written against it and stay correct.

Today TileSink declares onTile, onTilePair, stamp and onTileMarked, and all but stamp are built on tile indices and TileRegion. The compositor works differently. It opens a frame with a background colour over either the dirty rect or the grid bounds, and clears everything when the frame is full. It then paints individual cells from layer textures, and it builds its target key by scaling the slot by 1_000_003 and adding a sink key. None of that maps cleanly onto the index-based callbacks. I would rather reshape the interface around what the caller does than wrap the old methods in an adapter.

The new shape is a key property and four calls. applyTile takes a colour, an area and a clear flag, setTile clears one cell, blendTiles draws a slot's texture from a source rect into a cell, and end flushes. The KDoc spells out that order. The key has to stay between 0 and 1_000_002, or evictTargetsNear's banding breaks, so implementers need that stated. The default sink the compositor builds from slot and blitter, and any other implementers, probably need updating to this interface. A test should check two things. First, applyTile is called once per compose that does not return early, with the dirty rect or full bounds and clear equal to full. Second, the target key equals slot times 1_000_003 plus the sink key.